Log calls in the memory manager, and in the thread pool, task scheduler and network connection code, pass bare integers such as 1, 3, 6 and 7 as the severity level. Nobody reading them can tell which number means failure, audit or routine trace output without looking up the logger, and a wrong number is easy to slip in unnoticed. I want every one of these calls to say by name which severity it uses, with the same levels and messages as today, so the logging is readable and reviewable.

The memory manager logs at several points and always passes a raw int as the level. When a memory request has been delayed it logs at 3 and then calls System.runFinalization and System.gc. When totalSleep reaches 10 it logs at 3 that the 5 second delay was exceeded, and returns. The out-of-memory path logs the exception and a block of diagnostics at 6: thread name, thread count, usage percent, heap and free size, the scan threshold of 1048576, and each consumer whose getTimestamp exceeds that threshold. The hard-ratio message is at 6, the soft-ratio message at 7, and the idle garbage collection message at 1. Some calls go through the static Logger.log and some through the class's own log helper, but both take the same int level.

The literals mean nothing at the call site. 3 is used for failures, 6 for audit-style diagnostics, 7 for low-level trace and 1 for informational notes. That only becomes clear by reading the logger. The same numbers appear in the thread pool worker, the task scheduler and the network connection, including in Logger.defaultLogger.writeException and writeEntry. So this is a project-wide readability problem, not one confined to memory handling.

I will replace each literal with the matching named level on Logger: FAILURE for 3, AUDIT for 6, LOG for 7 and INFORMATIVE for 1. Before relying on them I need to check that each constant holds exactly the value it replaces. The point is that nothing observable changes, and one mismatched value would quietly move messages into a different severity. I considered a level enum instead, but that changes the signatures of log, writeEntry and writeException and ripples through every caller. Keeping int parameters and giving the values names avoids that. Constants private to the memory manager would not help either, because the same numbers are repeated in the other classes. The names belong with the logger that defines what the levels mean.

This is a renaming of levels, not a re-grading. Some existing choices look debatable. The task scheduler logs "Reordering tasks" and "Task already scheduled to run" at the failure level, and its "Processing java exception, recovering" messages at the trace level. I keep every one at its current level. Changing severity belongs in a separate decision. I also leave untouched other numbers that are not log levels, such as the 1048576 threshold in the out-of-memory scan and the totalSleep limit of 10, along with all message text.

The same substitution has to be applied in the other classes that pass literal levels: the thread pool worker's exception handlers, the task scheduler's add, run-loop, getStatus and reorder paths, and the network connection's connect, close, keep-alive and trace read/write logging. Other callers elsewhere in the project probably still use bare numbers. A search for log calls whose first argument is an int literal should find them so the convention ends up uniform.

A test should pin the constant values: FAILURE equals 3, AUDIT equals 6, LOG equals 7 and INFORMATIVE equals 1. That guards the guarantee that output is unchanged. A behavioural check could capture logger output while driving handleOutOfMemory, or the hard and soft threshold paths, and assert that the entries still arrive at the expected levels with the same text. Beyond that, the code compiling and the existing tests passing unchanged is the main evidence that behaviour is preserved.